When a user starts a voice clip while a different one is still playing, the stop notification for the interrupted clip goes to the new clip's listener, not its own. As a result, the old clip's UI (for example its playing indicator or timer) never resets. The interrupted clip's own listener should be told it stopped. The new clip's listener should receive only its own events.

Right now `play` stores the incoming `mediaPlayerStatusListener` in the static field before anything else. Then, if `MediaManager.isPlaying()`, it pauses and calls `onStop()` through that field. By that point the field already holds the new listener, so the clip that was actually playing is never told it stopped. The comment above the assignment describes this ordering as deliberate, but it sends the event to the wrong place.

I'm moving the assignment below the is-playing block and the `currentAudioPath` handling, just before `MediaManager.playSound`. That way `onStop()` reaches the previous listener, and the completion callback still reads the new one. Because the field can now be null on the very first call, `onStop()` needs a null guard. I'll also rewrite the comment to match the new order. A test should start clip A with listener A, then start clip B with listener B. It should check that A receives `onStop` and B does not, and that completion of B reaches B.